The horizontal chart of payment tiers (paliers) has three problems. When monthly payments drop, the bar scale keeps the old, larger maximum, so every bar looks too short. When there is a down payment, tier colours are off by one. In that same case, the monthly-payment field of some rows still reacts to taps when it should not. The bars should scale to the current payments, colours should line up with their tiers, and those fields should not be tappable.

`getMaxEcheance` walks `ARRAY_OF_PALIER` from `start` (1 when financing type is not 1 and `apport` > 0) and raises `max_echeance`, but nothing ever sets it back. The field comment even says it can only rise. After a palier edit, the code calls `getMaxEcheance()` before `notifyDataSetChanged()`, so any lowered payments are still measured against a stale peak. Resetting `max_echeance` to 0 at the top of `getMaxEcheance`, before the loop, is the simple fix. It keeps all callers unchanged and lets the scale follow the data both up and down. Both comments need rewording to match. One edge case still needs a look: if every remaining payment is zero, the maximum ends up 0, so the bar-height division should probably be checked for that.

In `getView`, when there is an `apport` and `position != 0`, the colour is read from `mSliderColorsArray[position]`. Row 0 is then the apport row, so the colour index should be `position - 1`. Otherwise colours shift by one and the last row probably runs past the array. Clearing the `etmensualite` click listener currently happens only inside that inner `apport` check. I want it to apply to every row in the enclosing branch. Tests should cover a shrinking maximum after an edit, colour per tier with and without `apport`, and no click listener on the payment field for any row in that branch.